The library entity classes describe the same concepts under different method names. The album-art table is getAlbumArtName in the file lists, getAlbumArtColumn for albums and getArtColumn for artists. The styled description resource goes by getStyleableId, getStyleableResId or getLayoutRes. The parent-id selection builder is buildIdSelection in one place and buildGenreSelection in another. Anyone adding or reading an entity has to learn each class's own vocabulary. The file-list entities (plain, long, recently played or added, low or top rated, most played) should use the same names and resource type as the albums, artists and genres, with no change in behaviour.

Right now each file-list entity in RestFilesBase returns its styleable with getStyleableId, declared as int. The base class answers getAlbumArtName with "album_art" and getSelectedAlbumArtName with "selected_aa", and both are marked @Override. The two nested entities that narrow by parent id do so through buildIdSelection. One of them is final and only delegates to super. The other reads the parent id from the uri and returns null when there is none, leaving the StringBuilder untouched. The album, artist and genre classes are being moved to one set of names, so these file lists are now the odd ones out.

The cause is plain drift. Each entity family grew its own names for the same hook, and the shared interface grew to match. I want a single vocabulary across all of them. The styled description becomes getDescRes, returning int[]. The art table names become getPrimaryTable and getFallbackTable. The parent-id selection becomes lookupPaths. The int[] return type fits what a styleable array reference is, and it is the type the other classes now declare. So every override of getStyleableId in the nested classes (files, long files, recently played, recently added, low rated, top rated, most played, and the parented files list) switches name and return type together.

I could keep the old names as deprecated forwards to the new ones, but that would leave two names for every concept, which is exactly the confusion I'm removing. A straight rename is cleaner, since the callers are inside the project. For getPrimaryTable, getFallbackTable and getAlbumArtSource, I drop @Override and keep them as public final methods on this class. Their return values stay "album_art", "selected_aa" and this. I still need to check whether the interface is meant to declare them. If it is, the annotation should go back so the compiler catches mismatches.

The lookupPaths overrides must keep their behaviour exactly. The nested one still calls getParentEntity().getMatchType(uri). It must still return null and leave sel unchanged when the uri carries no parent id. Otherwise it returns the argument array that matches what it appends. The final variant still just returns super.lookupPaths(uri, sel). That means the base class has to provide lookupPaths under that name. If the base is only renamed in the interface and not in its implementation, this call won't compile.

Other things have to move with this. The interface declaring the description-resource and selection hooks needs the new signatures. Every caller of getStyleableId, getAlbumArtName, getSelectedAlbumArtName and buildIdSelection needs updating. Any code that reads the styled attributes with the old int has to take the array instead. I'll grep the project for the old names rather than trust the compiler alone, since reflective or string-based lookups could slip through.

A test should pin down three things. First, each file-list entity's getDescRes returns its own styleable: files_list, long_files_list, recently_played_list, recently_added_list, low_rated_list, top_rated_list and most_played_list. Second, getPrimaryTable and getFallbackTable still return "album_art" and "selected_aa". Third, lookupPaths returns null with an unchanged builder for a uri without a parent id. For a uri with one, it should return a single argument matching the appended placeholder.